The local names in the venues fragment don't tell you what they hold. The inflated layout is called revTree. The message parameters are called Theme and Thit. The array of venue categories from the server response is called msg1. Anyone reading or changing this code has to work out each one again. Please give these names that say what they hold, and keep the same style as the neighbouring fragments that are being tidied the same way. Behaviour must not change at all: same layout, same views, same toasts, same dialogs, same list contents.

In onCreateView, the fragment inflates venues_home into a local called revTree. It looks up the recycler view, the search icon and the search field from it, and returns it. ToastMess takes a String named Theme and shows it in a short toast. MessPop takes a String named Thit, puts it into the textMss view of the mess_result layout, and sets up the cunt view to dismiss the dialog. In getData, the decrypted response is split up. Index 0 becomes a JSONArray named msg1 and index 1 is a JSONObject. When Code is "1", every element of msg1 is parsed with Gson into a VenuesDTOs and added to DataList.

None of these names is wrong in a functional sense, but they mislead. Theme and Thit suggest a styling concept or nothing at all, when both are just message text. msg1 suggests a message, but it holds the category entries that VenuesDTOs models. Those entries are the same objects the child fragment later reads a category description, a logo and a venues list from. revTree is unclear.

I'm choosing rootView for the inflated view, mess for both message parameters, and categories for the array. Other fragments in this cleanup use rootView and mess too, so the names line up across files. I'm leaving the existing local names in MessPop alone: mBuilder, mView, back and message already read fine. I'm also leaving the capitalised method names ToastMess, MessPop and SerchBar alone, along with the view ids such as cunt. Renaming the methods would ripple out to callers, and renaming the ids would mean touching layouts. That is a different, riskier change than renaming locals.

All of these are method-local names or parameter names, so the rename can't leak. Still, each old name has to be replaced everywhere inside its scope. The most likely miss is msg1, which appears in both the loop bound and the Gson call. I also need to check that categories doesn't shadow a field of the same name in this class. If it did, the loop would quietly read the wrong thing. Parameter names are not part of Java's call signature, so any callers of ToastMess and MessPop keep compiling unchanged.

There's no logic to test here, so the check is mostly that the project compiles and behaves as before. If I wanted to pin anything down, it would be a test of getData's parsing. A response whose index 0 holds N category objects and whose status Code is "1" should produce N entries in DataList. Any other Code should leave DataList empty. That test would pass the same way before and after the rename.